The word-order conversion routines in WordOrder, floatsToShorts and intsToShorts, carry scratch variables that add nothing. Each value is copied into a method-level temp before it is used. Other files show the same kind of dead weight: redundant casts, unused fields and imports. We want this code trimmed so it reads directly, with the converted output exactly as it is today.

In floatsToShorts, a float temp is declared at method scope with value 0. Each loop pass copies floatArr[i] into it, and the copy is read only by Float.floatToIntBits. intsToShorts does the same with an int temp: it loads intArr[i] and masks and shifts it into the low and high words. Neither temp is read past its own iteration, and neither is needed. I want to read the array element directly, as the argument to floatToIntBits and in the mask and shift expressions, and drop both declarations. I could keep a local but move it into the loop body. Reading the element directly is simpler and matches the cleanups in the other files.

The behaviour has to stay the same. The length check that throws ArrayStoreException is not touched, and neither are the lowIndex/highIndex placement or the word and i stepping. Reading intArr[i] twice is fine because nothing changes the array between the two reads. A test should check that 0x12345678 gives {0x5678, 0x1234} with lowFirst and the reverse order without it. It should also cover a negative int and a negative float, so that sign extension still leaves the high word right.